The click handlers on the futures/bank transfer screen use vague names: constructor parameters like activity1 and spinner1, and a RadioGroup field called rb. It is hard to tell what each holds. They should have names that say what they are, with behaviour unchanged.

FutureToBankClick takes the FutureBankActivity, a RadioGroup, a Spinner and the MobileApp in its constructor, under the names activity1, radiogroup, spinner1 and mobileapp. It keeps the RadioGroup in a final field named rb. That field picks the currency: the code looks up the checked RadioButton through it. The name rb hides that role, and it reads like a single RadioButton rather than a group. So I'll rename the field to currencyGroup, and rename the parameters to bankActivity and bankSpinner. I'll leave activity, spinner and app as they are, since those names are already clear. Renaming the parameter is enough to remove the "1" suffixes; no this-qualified assignments are needed.

The field is package-visible and read from outside this class. FutureToBankConfirm reads parent.rb, so it must move to parent.currencyGroup in the same step, or the build fails. BankToFutureClick and QueryTransferSerialClick carry the same pattern and get the same rename. Their confirm and cancel listeners, and the keyboard touch listeners, get matching parameter names. This is a pure rename. The existing build and any transfer flow tests should pass unchanged, and no new test is needed.